When a user stars a style, style group, filter or filter group, only the behaviour event (favorite added or removed) is recorded. There is no resource-level statistic showing which specific styles, filters and groups are favorited. Resource analytics need this so the team can see which content users actually star.

Today the adjust panel presenter's favorite toggles save the favorite id sets and send a "行为模型_GP_WAFilter" add/remove event. When a favorite is added, they also call per-kind hooks on FileUtils for the group and the item, under names such as onFilterGroupFavorited and onEffectFavorited. Those calls need to end in a real resource event. I'll put four small static entry points in FileUtils, one each for style group, style, filter group and filter. All four go through one private helper that calls AnalyticsTracker.track with the "资源统计_GP_WAFilter" category, the "resource_wafilter" tag and "gp_1.4.0". The label is a kind prefix plus the name, so the four kinds stay apart in reports. One shared helper keeps the category strings in a single place instead of copying the tracker call four times.

The presenter then has to call the new names. It also switches to the renamed saveFavoriteFilters and saveFavoriteStyles helpers, which change elsewhere. Styles pass effect.name.en, so the label is not localized. A null name would just concatenate as "null", which still needs a look. A test should check the exact label for each kind, for example "filter_favorite_group_" plus the group name, and that these events fire only when a favorite is added.